Dialogs across the app, including the login prompt shown before payment on the VIP purchase screen, are still built with the in-house DialogHelper builder. The app should open these popups directly through the XPopup library so that all dialog code uses one consistent API.

In GrantVipAct, when LoginConfig.isPayNeedLogin() is true and the user is not logged in, the code builds a LoginDialog with DialogHelper.Builder(act). It sets dismissOnTouchOutside(false) and then calls asCustom(...). The chained calls already match XPopup's builder names, so DialogHelper here probably just mirrors XPopup. For this file, switching to XPopup.Builder(act) and swapping the import is enough. The login callback, and the payment that starts after onLoginSuccess, stay the same.

Other call sites used DialogHelper-only names: setCancelable, setCanceledOnTouchOutside, setPopupAnimation, setDialog and setCustomDialog. Those need mapping to dismissOnBackPressed, dismissOnTouchOutside, popupAnimation and asCustom. That way back-press and outside-touch behaviour is preserved rather than silently changed. Once nothing references DialogHelper, I still need to check whether it can go. A test should confirm that the pay-login dialog ignores outside taps and that payment proceeds after a successful login.